QuizPageRenderer no longer compiles. Several shared classes it relies on now live in new packages under app, namely the session, text utilities, colour scheme, CSS types, HTML escaping and string helpers. A few of the methods it calls have also been renamed on the localizer, the quiz properties and the quiz's score-comment object. The renderer should build again against the current APIs and keep its behaviour unchanged. That means offering more quizzes only when the next book is a quiz, following the "after" access chain, and writing the score messages and score commentary as before. Quizzes cannot be rendered until this is fixed.

The quiz page renderer still imports AppSession from session, TextUtils2 from support, ColorScheme from colors, CssFormat and CssStyle from css, and HtmlEscape and StringUtils from strings. Those types are now under app. AppSession is in app.builder, TextUtils2 in app.model2, ColorScheme in app.colors, the CSS classes in app.css, HtmlEscape in app.text and StringUtils in app.util. The publication side already imports from app.model2, app.theme and app.util, and the new AppSettings class builds on app.builder.AppSession. So this file is one of the callers left pointing at the old packages. I only need to repoint its imports. The app.booklist, app.html and app.publication imports are already correct and stay as they are.

Beyond the imports, six calls use names that have changed. isQuizAvailable asks the localizer for getNextPage. The equivalent is now getNextBook, and it should still take the current page and feed the result to Publication.isQuiz. The loop that collects prerequisite quizzes calls findPage with getAccessAfterId. The lookup is now getPublication. The loop's null check, which continues when nothing is found, stays exactly as it is.

The quiz properties are a catalog-style object. AppSettings.getProperties hands back a Catalog, and that suggests the quiz side works the same way. Its string accessor is getString rather than getProperty. I will use it for both "score-page-message-before" and "score-page-message-after". The fallback to HtmlRenderer.translate when the value is empty is left untouched. The score comments are now reached through getFeedback().getFeedback(score) instead of getScoreComments().getComment(score). The empty-string guard that skips the commentary block still applies. I should confirm in the Quiz class that getFeedback returns null or empty when no text fits a score, so the StringUtils.isNotEmpty check keeps working.

I am choosing plain renames over compatibility shims in the moved packages. The rest of the codebase is already being migrated, and keeping old names alive would leave two paths to the same classes. Other renderers deriving from MarkupProcessor probably need the same import fixes, and a project-wide search for the old package names is worthwhile. A test should pin down three things. isQuizAvailable is true only when the next book is a quiz. An AFTER access chain resolves through getPublication and survives a missing id. The score page falls back to the translated messages when the properties are blank, and omits the commentary block when there is no feedback for the score.